Scanners and validators assign and compare problem severities as bare integers 0–3 in many places, such as the YAML schema scanner's check for warnings. These magic numbers hide their meaning and let info, warning, error and fatal get mixed up. Each should be named clearly, with behaviour unchanged.

In the YAML schema scanner, severity 1 decides two things. For every pass after the first, entries with severity 1 are dropped from errorInfos before being merged. Later, entries whose severity is not 1 get the "YAML Validator" engine name and have their anchor cast to JSONPointerAnchor. The literal 1 means "warning", and the comment "Severity 1 entries are left untouched" only works if you already know that. The same numbering (0 info, 1 warning, 2 error, 3 fatal) appears in the WSDL, Ant, Saxon, JSON, Markdown and S1000D code. So I want named values on DocumentPositionedInfo itself, rather than local constants in each scanner. That keeps one definition that every caller shares.

Each replacement has to keep the same numeric value, so behaviour stays identical. That covers the equality checks here and the `>=` filter in the PM loader. A test should pin down that the constants equal 0, 1, 2 and 3. It should also check that the YAML scanner still drops warnings only after the first pass, and still skips the JSON-pointer cast for warnings.